The app has no working store tab. Opening it should load the store web page with the app token the server issued for this device, and show the tab's title. Product images on that page should open where the user can move and scale them.

Global today holds the server-issued token in strSCApplicationToken and the tab list in _appData, nothing more. The store screen needs more from it. The token request runs on a background thread, so the screen polls for the answer. For that I'm adding a volatile isAPPTokenReadSuccess flag, which checkAppTokenForStore sets only when MessageCode is "100" and the token is non-empty. The flag must be volatile so the polling thread sees the write. The store URL also carries the application id and version code. I'm adding small static helpers that read these from string resources, so callers don't repeat context.getString, and an EcommerceTabIndex field that records which tab opened the store.

The flag stays false if the server answers with another code. In that case the screen probably shouldn't load anything, which is something for the store screen to handle. Tests must reset the flag and the token between runs, because both are static. A test should pin down that the loaded URL carries the id, the version and the token the server issued, and that the title matches the tab's TabScreenTitle.